In the tracking settings row, the primary switch's checked state follows whether tracking is running, while whether the switch is shown depends on sharing being enabled. The switch should be checked exactly when sharing is enabled, so it stays consistent with its own visibility.

In TrackingItemBinding, the flagged block for the checked state reads viewModel1.isTracking. It registers that LiveData at observer slot 3 and unboxes its value into isTrackingChecked. Just above, primarySwitchVisibility already comes from the sharing-enabled value. So the same switch takes its visibility from one source and its checked state from another, and the two can disagree. Sharing can be on while tracking is momentarily off, and the switch then appears unchecked. I'll point that block at viewModel1.sharingEnabled instead, keeping slot 3 and the local names, so the rest of the executeBindings flow stays as it is.

I could have tried to keep isTracking and reconcile the two values in the view model. But the switch toggles sharing, so binding it directly is simpler. One thing still needs a look: sharingEnabled will now probably be registered in two slots, and both flag branches (the one with mask 200L and the visibility one) must be invalidated when it changes. A test should set sharingEnabled true while tracking is false and check that the switch is both visible and checked.